The downloaded-items list code refers to Compose runtime and Kotlin collection types by short, unclear names such as S.X_2, Y8.b_2 and a0.b_2. A reader cannot tell that these are mutable state holders, immutable lists or composable lambdas. This makes the lazy column and its row lambda hard to review and easy to misuse. The types in these signatures and calls should be spelled with their real library names. Behaviour must stay exactly the same: the same item count, keys, content types, rows and group key.

DownloadedItemsColumn is a Function1 lambda that receives the LazyColumn scope. It takes state.elementItems and calls lazyColumn.o with four things: the item count, two IndexedMapper instances (selectors 16 and 17) for keys and content types, and a wrapped DownloadedItemRow built with key -1091073711. The fields itemState and selection, and the constructor parameters for them, are typed S.X_2. The items list is Y8.b_2, and the row wrapper is a0.b_2. From how they are used, these are MutableState, ImmutableList and ComposableLambda. The names themselves say none of that.

I will replace each of those names with its fully qualified Compose or kotlinx.collections.immutable type. Everything else stays as it is: the field order, the constructor argument order, the key, and the boolean flag. A fuller cleanup is tempting, such as renaming A.i_2, M.z1 or the o method. But that reaches into other files, and it can wait. The same substitution has to match across every collaborator, or the constructors will stop lining up. That means DownloadedItemRow's fields and constructor, along with its Composer calls. It also means ContentLambda and DownloadedListBuilder, which create these lambdas or pass the same state objects along.

The one edge case is an invariant the comment already states. Count, keys, content types and rows all read the same list, so an index is valid in each of them. That has to keep holding, since I only retype the list. A test should compose the column with a few items and check three things. The row count equals items.size(), each row gets the key and content type from the matching index, and a changed item list recomposes without any index going out of range.